In KidsCharacters, the method that shows the network-error dialog is spelled with a triple "s" ("displayErrorMesssage"). The URL variable for the rhymes feed is named as if it fetched a movies XML. The typo should be fixed and the name should match what is downloaded, so the code reads correctly and matches the other game screens.

Right now the activity defines displayErrorMesssage, which builds an AlertDialog saying "Unable to connect to network. Please check network settings". The handler calls it in its case 1 branch. Further down, the fetch of RhymeConstants.RHYMES_URL stores its URL in a local named moviesXMLURL and then opens the HttpURLConnection from it. That name probably comes from unrelated code and misleads anyone reading the download path. I'm renaming the method to displayErrorMessage and the local to rhymesURL. Behaviour does not change: the same dialog text and the same connection setup stay in place.

The method is public, so every caller has to be updated. Within this class the only call shown is the case 1 branch. MemoryGame and MemoryGame1 get the same rename, so the spelling stays consistent across activities. Any other reference to the old name elsewhere in the project still needs a search. No new test is needed. A build that compiles cleanly, with the error dialog still appearing on a network failure, confirms the rename.